The builder for ItemDetailsRelatedItemsClickFlyerItem drops every value the caller sets and produces a record filled only with schema defaults. Building an event should keep the fields the caller supplied and use defaults only for the fields left unset, so that emitted events carry real data.

Right now build() creates an empty ItemDetailsRelatedItemsClickFlyerItem and then loops over fields(), putting defaultValue(field) into every position. The builder's own fields, base, fenrolorAppBase, userAccount, merchant, flyer, flyerItem, the three parentItem ones, budget and auctionHouse, are never copied onto the record. So whatever the caller set is thrown away. I'll assign each builder field to the record first. Then I'll keep the default loop but only write a default where record.get(field.pos()) is still null. This leaves the defaults logic in one place instead of checking per field whether a value was set.

One edge case: a field the caller sets to null on purpose will now be replaced by its default. That seems acceptable, but it's worth knowing. The IOException path stays the same. A test should build a record with a few fields set and check they survive, and that unset fields still get their schema defaults.